When a sign-in, password reset or sign-up request fails, the error dialog never shows on the auth or reset-password screen. The loading indicator may also not clear. These requests finish off the main thread. The user should always see the error dialog and have the spinner go away.

Right now `hideLoading` and the dialog-showing method in `BaseViewModel` call `setValue` on `loadingState` and `dialogState`. `setValue` is only valid on the main thread. Requests end on background threads, so these calls probably throw or never reach observers. I'm switching both to `postValue`. That hands the value to the main thread whether or not the caller is already on it. Wrapping every call site in a main-thread dispatch would spread the fix everywhere instead of fixing it in one place. One catch is that `postValue` is asynchronous, and if two values are posted before the main thread runs, only the last one arrives. The model and its close action already travel as one `Event` wrapping a `Pair`, so they can't get split apart. `showLoading` I leave alone.

Fixing the threading isn't enough, though. The auth and reset-password fragments also have to observe `dialogState`. I'll add an observer in `onViewCreated`, tied to `viewLifecycleOwner`. It unwraps the event with `getContentIfNotHandled` so the dialog shows only once, even after the view is recreated. A test should sign in with a wrong password and then check two things: the auth screen is still the current destination, and "Incorrect password" appears in a visible window after the main looper settles.